The share-result handler decides whether to send success tracking for the circle and photo channels by comparing the result against a bare literal 1. That literal hides what "success" means and could drift from the named result codes used elsewhere. The check should use the named success code, with tracking behaviour unchanged.

Today, after the optional Router.invokeCallback, the handler switches on type.getType(). For TYPE_CIRCLE and TYPE_PHOTO it reports a bury event only when socialRequest == 1, and then clears the cached car id and share URL. Any other value leaves the cache in place for the next attempt. The comment above the switch also says "socialRequest is 1". The literal carries no meaning, and if the success code is ever redefined these two branches would quietly stop tracking. I want both comparisons, and the comment, to refer to SHARE_SUCCESS. This is a small readability fix, not a restructure of the switch or a move of tracking into a helper.

The risk is the constant's value. SHARE_SUCCESS is probably already reachable here through the implemented interface or an import, because no declaration is being added. I still need to confirm that it is defined and equals 1, or behaviour changes. A test should pin down three things. A success result on TYPE_CIRCLE fires "share_channel_circle_success" and clears the cache. A success result on TYPE_PHOTO fires "dfc_meitu_share_circle_success" and clears the cache. Any other result value fires no event and keeps the cached car id and URL.